VoxApp still uses raw numbers in a few places. The API levels in its @TargetApi annotations and the notification priority passed to the builder are bare integers, so a reader has to look up what 18, 16 and -2 mean. These should read as named platform constants, with no change in behaviour. This matches the cleanup going on elsewhere, such as in MainActivity.

Right now freeSpace and totalSpace carry @TargetApi(18), updateStatusBar carries @TargetApi(16), and inside updateStatusBar the builder gets setPriority(-2). That call already sits behind a check against Build.VERSION_CODES.JELLY_BEAN. The values are correct, but the reader has to know that 18 is Jelly Bean MR2, 16 is Jelly Bean, and -2 is the minimum notification priority. The code already uses Build.VERSION_CODES in that version check, so named constants are the house style.

I'll swap each literal for the constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.JELLY_BEAN, and NotificationCompat.PRIORITY_MIN. I could use Notification.PRIORITY_MIN instead, but mBuilder is probably a NotificationCompat.Builder, so the compat constant fits. I still need to confirm the NotificationCompat import is in the file. These are compile-time constants, so the generated code and lint results should stay the same. There is nothing new to test beyond checking that the build compiles and the status-bar notification still shows at minimum priority.